The range-selection popup list has two defects. Opening it can crash or misbehave, because each row view ends up with two parents. Separately, typing a non-numeric or too-large number into the custom min/max fields and confirming crashes the app with an exception. Rows should display normally. Invalid custom entries should be rejected with the existing "please enter a value between" message that names the allowed bounds, instead of crashing.

In onCreateViewHolder both branches inflate with attachToRoot false and then call parent.addView on the new view. RecyclerView attaches holder views itself, so the manual add gives a view a parent before RecyclerView tries to attach it. That probably throws the "child already has a parent" error or at least leaves stray children in the layout. The fix is to drop both addView calls and return the holders, letting RecyclerView handle attachment. Nothing else should rely on those extra children, but that needs a quick check.

In the confirm click handler, minStr and maxStr are only tested for emptiness before Integer.valueOf. Input like "-", "1.5", or a value past int range throws NumberFormatException. Filtering the input earlier would still let overflow through, so I wrap both parses in a try/catch. On failure it toasts please_enter_value_between with mMin and mMax and returns, which reuses the range message. The inclusive range check and the call to onSelfDesignCompleted stay as they are. Tests should cover three things. First, rows bind without an exception. Second, entering an overflowing value like "99999999999" gives the toast and no listener callback. Third, valid bounds such as mMin and mMax themselves are still accepted.